In the ringtone lists, once one sort order has scrolled to its end, choosing another order from the spinner loads only the first page of that order, and scrolling no longer fetches more. Each order should page through to its own end, whatever happened before.

Today the spinner's onItemSelected clears the adapter and restarts page at 1 with a different "st" value, but it never resets loadingMore. When an empty page ends a feed, loadingMore is set false, and nothing sets it true again. So after the first order reaches its end, scroll loading stays off for every order chosen after it. The fix is to set loadingMore = true at the top of onItemSelected in each Best and Popular fragment. I'm not resetting flag, and I'll update the comments that claim loadingMore stays false until the fragment is recreated.

The test in ListTest currently checks that paging ends, with count 12 and page=3 asked, only for i == 0. It should check this for every order: wait until page=3 is requested for orders[i] and the count is 12. Then settle() lets the empty last page come back before the next choice, so a late reply can't turn loadingMore off for the new order.